Our screens pass users, invoices and similar values between fragments and activities through an in-house ParcelUtils helper. Its calls use several different names for the same job. Every call site should use the Parceler library's Parcels directly, so wrapping and unwrapping are consistent and clear.

In NutritionDashboardFragment, the tab-adding code builds a Bundle and puts currentUser, wrapped with ParcelUtils.wrap, under three keys: "user_data", "selected_doctor_data" and "selected_doctor_list_data". NutritionAnalyticsFragment reads only "user_data" back with ParcelUtils.unwrap. Other screens call the same helper as wrap, toParcelable, getParcelableModel and unwrap. Because of that, I can't tell from a call site whether the sender and the reader agree on the format. I'll switch this file to Parcels.wrap and keep all three keys, since other readers may still depend on them.

The sender and the reader of each extra have to move together. A value wrapped one way and unwrapped another could fail to cast. So the dashboards, NewDentalWorkRequestFragment, AnalyticsFragment, ContactsDetailFragment, AddNewReceiptFragment and the Robolectric tests all change in this pass. Boxed Long and int extras, such as "broadcastExtra" and "detailTagType", probably still round-trip through Parcels, but I should check that. A test should confirm that the user put into the arguments here comes back unchanged from "user_data" in NutritionAnalyticsFragment.